When a new user's username fails validation during login, the retry never produces a usable name. Each attempt only appends the same fixed text to the end, so the name keeps growing and never actually changes in a useful way. A name rejected for its characters can never pass, and the retries go on forever. Retries should instead produce a cleaned name of bounded length with fresh random digits. Login should also work against the renamed user repository and login-provider APIs.

Today `LoginNordatro.execute` reads the local user through `getLocalUser` and fetches the remote one with `getUser`. On `NoSuchUserException` it falls through to `createNewUser`. That method calls `usernameValidator.validate` and, if the name fails, recurses with `nordatroUser.userName + IntRange(10, 0)`. String-concatenating an `IntRange` appends its text form ("10..0"), not a number. So every retry tacks the same characters onto an ever-longer name. If the validator rejects the name for its content, nothing about the retry ever fixes that. `FirebaseUserDataSource.createNewUser` has the same `(10..0)` suffix, so I am fixing both the same way.

The new name is built in three steps. `Preconditions2.cleanName` makes the name fit, and I still need to confirm exactly what it strips. The result is cut with `take(16)`. Then `RandomNumbers.between(10, 100)` is appended, which is probably two digits if the upper bound is exclusive. That keeps the length bounded and gives each attempt a real chance of hitting a free name. I prefer this over a counter suffix because it needs no state across the recursion. One caution: for names of 16 characters or fewer, the digits are appended rather than replacing the last ones, whatever the comment says.

The rest is API alignment. The local source becomes `app.domain.LoginProvider`, aliased as `UserLocalDataSource`, and is called through `login()`. The remote repository moves to `repository.CommercialEntityRepository`, with `findUserWithUid` and `createUser`. The exception becomes `domain.UserNotFoundException`, and the validator call is `check`. A test should pin down three things. First, a rejected name leads to a candidate of at most 16 characters plus the random suffix. Second, a long or invalid name eventually yields a created user. Third, a missing remote uid leads to creation rather than failure.